The split-A3 screen still refers to the old block model, DetectedBlock, for its actions, page state and view model, while the scan model now exposes Block. The split-A3 feature should use the current block model throughout, so that editing and auto-selecting blocks keeps compiling and working against the updated scan APIs.

SplitA3Action.ChangeBlock carries a DetectedBlock, SplitA3Page holds a List<DetectedBlock>, and SplitA3ViewModel.changeBlock matches blocks through a3Image.selectedBlockList and blockId. The scan model now provides Block, with an id, a createNormalized factory, selectedBlocks and blockResult. So the action type is the place where the UI hands a block to the view model, and it has to move to Block. Otherwise the intent, the page state and the repository disagree about the type. I am swapping the import and the parameter type rather than adding a conversion layer, because a mapper between DetectedBlock and Block would only keep the old name alive.

ChangeSelected already allows a null selectedBlockId. The view model's changeSelected currently takes a non-null BlockId, so it should become nullable to match. Callers that build ChangeBlock, probably in the Compose layer, still need a look. A test should check that ChangeBlock replaces only the block with the same id and leaves the stored list unchanged when the id is unknown.